The order test classes each repeat the same Robolectric runner, server start and stop, token setup and small helpers, and they reach into each other for shared ones. The after-sale tests borrow `last` from the order tests, and the evaluation tests borrow `root` and `texts` from the after-sale tests. Every tap also goes through a separate utility class. This makes the tests noisy and brittle, because moving or changing one test class breaks the others. I want one common home for this setup and these helpers, so each test class holds only its scenarios and the assertions stay unchanged.

Right now `AfterSaleJobsTest` declares its own `@RunWith(RobolectricTestRunner.class)`. Its `setUp` starts `ShopServer`, grants manifest permissions and saves the token "tok-1", and its `tearDown` closes every screen and stops the server. `OrderJobsTest` and `EvaluateJobsTest` carry the same three lines each. On top of that, `AfterSaleJobsTest` defines `details()`, `goodsRow`, `root`, `chooseReason`, `texts`, `oldGoods` and `returnGoods`. It pulls `last` in statically from `OrderJobsTest` and calls `OrderJobsTest.orderList()` and `orderRow`. `EvaluateJobsTest` in turn imports `root` and `texts` from here. Every tap and picture pick goes through `OrderTaps`.

The trouble is that these are test classes acting as each other's libraries. If I move a helper, rename one, or delete a test class, unrelated suites stop compiling. The repeated lifecycle code also drifts easily: a change to the token or to server setup has to be made in three places.

My plan is an abstract `OrderScreens` base that owns the runner annotation, the `@Before`/`@After` pair, and the static helpers. In the part I have written so far it holds `last`, `count`, `root`, `texts`, `orderList`, `orderRow`, `details`, `detailsRow` and `evaluate`. `AfterSaleJobsTest` then just extends it and calls `tap`, `pickPicture`, `detailsRow`, `chooseReason`, `oldGoods` and `returnGoods` unqualified. That means the base also has to provide `tap`, `pickPicture`, `chooseReason`, `oldGoods` and `returnGoods`. I still need to write those. The base's imports of `ReturnActivity`, `MyOrderGoodItem`, `File` and `FileOutputStream` are probably for the last two and for the picture pick. I prefer inheritance here over a plain static utility class like `OrderTaps`. The lifecycle methods can only be shared that way: JUnit runs a superclass's `@Before` and `@After` for each subclass, and `@RunWith` is inherited. Putting everything in one base means a test class needs nothing but `extends`. I also rename `goodsRow` to `detailsRow` so it sits clearly beside `orderRow`.

One behaviour I pin down rather than derive is the refund test's upload assertion. It currently takes the path returned by `OrderTaps.pickPicture` and compares `new File(picture).getName()` with the uploaded file part. The return-goods test already asserts the literal "return-voucher.png". I will make the refund test assert "refund-voucher.png" the same way and drop the unused return value. For that to hold, the base's `pickPicture` must hand the screen a file that keeps the name it was given, which I need to confirm when I write it. Whether `OrderTaps` still has callers after this, or can go away, also needs a look across the other order tests.

The other edits follow. `OrderJobsTest` extends the base and loses its own lifecycle, `orderList`, `orderRow`, `last` and `count`. `EvaluateJobsTest` extends it and drops its static imports from the two sibling classes, along with the evaluate-adapter plumbing that moves into the base. Imports become unused in all three files: `RecyclerView`, `MyOrderListActivity`, `MyOrderGoodItem`, `List`, the JUnit lifecycle annotations and Robolectric here. They should be cleaned up so nothing points at helpers that have moved.

No assertion changes meaning except the one file-name literal. So the check is that every scenario still runs against a fresh `ShopServer` with the token set. That covers refund with count, reason, note and voucher; exchange with the picked address; refund progress for the goods row at position 2; the old refund-type screen; and return by courier. Each should send the same fields to `order/refundAndReturn`, `order/refundDetails` and `order/returnConfirmed` as before. The server must also be stopped after each test, so no state leaks between classes that now share one base.